The change-password test for the wrong-SMS-code case is flaky. After the server logs the refused `paypassword.change` call, the test checks at once that the activity is still open, but the refusal may not have reached the page yet. The test should wait until the page visibly shows the wrong-code error before it asserts. That way it checks the real user-facing outcome and stops passing or failing by timing.

Right now the test waits until the fake server's call log contains "yctpay.user.paypassword.change 3015003". It then idles the main looper once through `shadowOf(Looper.getMainLooper()).idle()` and asserts that the activity is not finishing. The server logs the call before the response makes its way back through the networking layer and gets posted to the main thread. A single idle can therefore run before the refusal has been handled. If that happens, the `isFinishing` check passes trivially, or it races with later work, and nothing shows that the page actually reacted to the refusal.

Instead of idling once, I'll use the existing `await` helper and poll for what the user sees. The condition is that `ShadowToast.getLatestToast()` returns a toast whose custom view holds the `y_toast_textview` from the base module's resources, with text "验证码错误或已失效". The toast may be null, or may have no custom view, while we wait, so both cases have to count as "not yet". Using the visible message rather than a looper trick also pins down that the error is shown at all. With `await` in place, the `shadowOf` and `Looper` imports are no longer needed, and `Toast`, `TextView` and `ShadowToast` have to be imported. The final assertion that the pay password stays null is kept as is.